The audio cache service has three problems. First, when a download fails with a message, the ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which URI failed. The message should go in the ERROR_MESSAGE extra, and FILE should carry the URI. Second, if the service is destroyed while a file deletion is still running, the deletion's completion touches a cache that is gone. It should still finish and report DELETED. Third, a cache load requested while a save is running can read a half-written file. That load should wait until the save is done.

Today the download-error branch of the broadcast receiver takes the downloader's non-empty ERROR_MESSAGE and re-broadcasts it as the FILE extra of the ERROR action. The URI in stringExtra6 is dropped. The delete-error path already uses ERROR_MESSAGE, so download failures are the odd one out. I'll put the message under ERROR_MESSAGE and the URI under FILE. Any receivers that read the message from FILE probably need a look. The existing content-type and HTTP 404 assertions must switch to reading ERROR_MESSAGE.

For deletion, the FileDeleteTask callback calls AudioCacheService.this.cache.setDownloaded and setStatus. The existing comment already notes that the callback can fire after onDestroy nulls the field. A null check there would skip the bookkeeping and probably the DELETED broadcast too. Instead I'll capture this.cache in a final local before starting the task. The callback then marks the map it began with, even after onDestroy. The test should download, call deleteItem, call onDestroy right away, then wait for a DELETED broadcast and check that the file is gone. Before that, it needs to clear the directory the previous scenario left behind, including its "inside" child.

For loading, loadCache is guarded against an empty filename, a null cache and a repeat of loadingFilename, so a load can start while AudioCacheSaver is still writing the same file. Queuing a second intent does not control order. Rejecting the load would lose the caller's request. So while saving is true, I'll store the filename in pendingFilename and return. The save-completion path then has to start that pending load and clear it. That wiring still needs writing and checking. A newer request simply replaces the pending one. The test issues SAVE_CACHE then LOAD_CACHE, and asserts that only the saver has started. It then runs the saver, sees the loader start, runs it, and expects the LOADED broadcast.